Channel handler names are scattered through the code as string literals: "idleStateHandler", "ssl", "decoder", "encoder" and "handler" in the server channel initializers, and the same kind of strings in the test client and the feedback client. MqttProtocolProcessor looks up and replaces the idle handler by its literal name when a CONNECT arrives. A typo or rename in any one place would silently break that lookup. The pipeline names should be defined once and shared by every place that adds or finds a handler, with no change to how pipelines behave.

In this initializer the idle handler goes in first with addFirst("idleStateHandler", new RainbootsIdleHandler(0,0,120)). Then, when ssl is true, it adds "ssl" with a per-channel SslHandler, a per-channel MqttDecoder, the shared mqttEncoder, and sslChannelHandler. Otherwise it adds the same decoder and encoder and then tcpChannelHandler. The name matters beyond this file. MqttProtocolProcessor checks pipeline().names() for "idleStateHandler", removes it, and re-adds it under the same name with a timeout of keepAlive × 1.5. That contract holds only because several files happen to use identical strings.

I'll use the shared RainbootsContext class as the single home for these names: IDLE_HANDLER, SSL_HANDLER, DECODER, ENCODER and HANDLER. The feedback client also needs FRAME_DECODER, FRAME_ENCODER, PROTO_BUF_DECODER and PROTO_BUF_ENCODER. The constants could sit on each initializer instead, but then the processor and the client code would have to depend on server init classes. RainbootsContext is already the shared place, and the push client will also take protocol version and alpha values from it.

Handler order and arguments stay exactly as they are; only the names change. The constants should keep the old string values. That keeps pipeline-name matching unchanged, including for any code I haven't converted yet. The client idle handlers named "idleHandler" are a separate name, and I'm leaving them alone. The same replacement goes into SslChannelInitializer, TcpChannelInitializer, NettyTestClientInitializer, FeedbackService and the CONNECT path in MqttProtocolProcessor. A test should check that after a CONNECT the pipeline has exactly one handler under RainbootsContext.IDLE_HANDLER and that it is first. It should also check that the decoder, encoder and handler names appear in the expected order for both TLS and plain channels.